The FentaTix detection screen still sends its exposure and result events through its own plugin-specific reporter. The other FentaTix lab screens (the introduction page and the switch and dialog listeners) are moving to one shared UT reporting helper. Until this screen moves too, its events go through a different path from its neighbours. The screen should report through the same shared path and keep its event names, spm-cnt values, page name and TBS info unchanged. The player type in the check result should be recorded without asking the current player type for its index.

Today this activity sends three kinds of events through FentaTixReporter. There is the page exposure ("exp_" plus the page name, spm "a2o4r.fentatix_detection.1_1.1"), the two exit-dialog exposures for continue and back, and the custom "play_lab_check_result" event. That last one carries every check item's result plus a playerType entry. The sibling files are switching their exposure calls to UtReportUtils.postExposureEvent and their click calls to UtReportUtils.postControlEvent, so this screen is the one still using a separate reporter. I map reportExposure to postExposureEvent and reportEvent to postCustomizedEvent. The argument order stays the same: event name, params map, page name, TBS info. The payloads themselves are not touched, apart from playerType. I prefer this to keeping FentaTixReporter as a thin wrapper, because the other lab files call the shared helper directly and a wrapper would just add another name to track.

The playerType value changes shape. It currently stores the numeric getIndex() of OTTPlayerProxy's current player type. I now pass the type object straight to String.valueOf, so the reported string becomes whatever that type's string form is, probably its name rather than a number. Anyone reading this field downstream needs to know that. One side effect: if getCurPlayerType() ever returns null, the old getIndex() call would throw before the report and the intent result were built. Now the value simply becomes "null" and the flow continues.

Other changes needed are the import swap. It is also worth checking whether FentaTixReporter has any callers left once the lab files stop using it. A test should confirm several things: the same event names and spm-cnt values reach the shared helper, the result event goes out as a customized event with every item key present, playerType is the type's string form, and the checkResult intent is still returned after reporting.